Buying from a shop (UI 35) in the instrumented game tests is flaky. The tests tap the goods' row once, wait a fixed half second, and press buy. When the shop has only just opened, the game sometimes ignores the tap, so the wrong item or no item is bought. Every test that buys from a shop needs the row reliably focused before buying, and a clear failure when it is not.

Right now ItemsTest has its own focusRow, which pages through the shop's rows (event type 3507, turning with 3510) and taps the matching Item row once. WorldTest has a shopRow lookup with a single tap, and BattleCharTest taps a label. After the tap, callers either sleep 500 ms or do nothing, then tap 3506. None of them checks that the row actually holds focus. A tap made right after the shop opens can be dropped by the game thread, and nothing notices until the purchase goes wrong.

I'll move focusRow up into GameTest so all three tests share it. It keeps the paging, up to three pages, and the AssertionError when the goods are not found. Instead of trusting one tap, it checks rows.focusWidget against the row and taps again, waiting 500 ms each time, for up to five tries. It then asserts the focus with a message naming the goods. This replaces the fixed sleeps with a condition we can check, and it turns a silent wrong buy into a clear failure. The callers drop their own idle and shopRow code. WorldTest now only waits for top() == 35 and lets focusRow do the finding. GameTest needs an import of Item.